The SSO v2 fragments and helpers write support-library classes by their full package path inline, for example extending android.support.v4.app.Fragment or calling android.support.v4.content.ContextCompat.getColor. This clutters the code and makes it harder to read or later move to other libraries. The wanted outcome is that these classes are imported normally and referred to by simple name everywhere, with no change in behaviour.

In VerifySmsFragment the class declaration extends android.support.v4.app.Fragment spelled out in full. The tip-text setup colours the phone number with a ForegroundColorSpan built from android.support.v4.content.ContextCompat.getColor, also spelled out in full. The same pattern runs through RegisterPhoneStepTwoFragment, UplinkNotifyFragment, OauthLoginDialog (DialogFragment, ContextCompat, the v7 AlertDialog.Builder) and ViewHelper. The right fix is ordinary imports for Fragment and ContextCompat plus simple names at each use. I could wrap ContextCompat calls in a local helper, but that adds indirection for no gain. Any later library swap should be its own step.

I need to check that no other class named Fragment or ContextCompat is already imported in these files, since that would clash. android.app.Fragment is the one most likely to be. The bytecode stays the same, so no behaviour changes: the colour, the 1.5x size span and the span ranges are untouched. The build compiling is the real test. A quick check that the phone number still renders red and enlarged in each tip is enough.